The face-to-face group creation screen looks up every layout, view id, string and drawable through a separate holder class, ResourceIds3, with its nested groups, instead of the app's generated R class. Other screens are moving to R, and this holder duplicates what the build already generates. It can also drift out of step with the real resource tables. The screen should reference its resources directly through com.alibaba.android.rimet.R. That keeps it consistent with the rest of the app, and a renamed or missing resource then fails at compile time. Behaviour must not change.

Right now this activity resolves every resource through ResourceIds3. onCreate sets the title from ResourceIds3.StringIds.dt_contact_pick_f2f_create_group and inflates ResourceIds3.Layouts.layout_face_to_face_create_activity. It then looks up about thirty views through ResourceIds3.Ids: the four digit icons and code images, the ten keypad digits, the clear button, the join button, the grid and the fail and loading widgets. onClick compares v.getId() against those same Ids. The location prompt dialogs, failure texts and the digit-to-iconfont mapping in setDigitDisplay all pull from ResourceIds3.StringIds, and the hint image comes from ResourceIds3.Drawables.

The problem is the indirection itself. The constants ought to be identical to the generated R values, but nothing ties them together except convention. The neighbouring screens, ManageStaffActivity, AccountSafeActivity and RemoveMyAddedConversationMembersActivity, are switching from their own holders to com.alibaba.android.rimet.R in the same sweep. So the direction is clear. Swap the import and map each group to its R counterpart: StringIds to R.string, Layouts to R.layout, Ids to R.id, and Drawables to R.drawable.

I am doing a mechanical one-to-one replacement and touching nothing else. I could keep ResourceIds3 and just point it at R, but that keeps the extra layer the other files are removing, and it breaks the pattern the rest of the change sets. I also could have taken the chance to rewrite the onClick if-chain as a switch on ids. I won't. In a library module R fields aren't final, and a switch would need constant ids. It would also mix refactoring into what should be a pure rename. The long || chain stays as it is, now with R.id.

The edge cases are about names, not logic. Each resource name has to exist under R with exactly the same spelling. That includes the generic R.string.cancel and R.string.and_create_org_confirm_continue, which probably live in a shared module, so I still need to check that they resolve in R. setDigitDisplay relies on ss staying 0 for non-digit text so it falls back to the hint image. That works only because 0 is never a valid resource id, and the same holds for R values. Every call site that currently names ResourceIds3 has to move: the four continue-location dialog builders, the two location-fail messages and the create-fail text included. After that nothing in this file references the old class. I need to confirm that no StringUtils2 or other unnamed import depended on ResourceIds3 transitively. Whether ResourceIds3 itself can be deleted depends on other users, which I still need to search for across the project.

Outside this file, the other activities in the sweep get the same treatment. I'm leaving those to their own edits and only keeping the mapping consistent: Ids and WidgetIds go to R.id, StringIds to R.string, and so on.

A test should confirm that the screen still inflates and finds all its views without nulls. Typing four digits should trigger the location request. The clear button should remove the last digit and blank its slot. Each digit from 0 to 9 should map to its matching icon string, and any other text should show the gray hint drawable. Location permission denial should show the location-fail text, and a failed create should show either the server reason or the generic create-fail string. Comparing resolved string and id values before and after would pin down that nothing shifted.